Looking up a single VCC config property currently means taking the first element of a collection, because the home's name-based finder always returns a collection. The single-name lookup should return exactly one entry, which keeps callers simple. Properties that hold several values must still be readable in full.

Today VccConfigUtils.getPropertyValue calls findByPropertyName on the VCC config home and gets a Collection of VccConfigLocal back. It iterates to the first element and returns null when there is none. A FinderException also maps to null. Elsewhere, VccConfig.find relies on the same finder to get every entry under a name. The home interface mixes these two meanings, and it also declares getIntValue with meaningless parameter names. I am splitting the finder in two. findByPropertyName becomes the single-object finder, and findAllByPropertyName keeps the collection form for multi-valued properties. VccConfig.find has to switch to the new all-finder.

The utility then shrinks to one call. A missing entry now surfaces as a FinderException, probably an ObjectNotFoundException, which the existing catch already turns into null, so callers see no difference. One thing needs a look: a name that matches several rows will probably make the single finder fail, where before it silently took the first one. The finder query in the bean descriptor also needs updating, and it may be worth checking whether that case lands in the catch too. Tests should pin down three cases: a missing name returns null, a present one returns its value, and VccConfig still reads every entry of a multi-valued name.